The deferred page setup still goes through static helper accessors on EpubViewerActivity: isShowcaseActive, setShowcaseStep, getReader and getPageIndexComposable. The activity and the page index composable have moved to direct members. This runnable should use those members while keeping its current behavior, so the old static helpers can be retired.

Today DeferredPageSetup.run checks EpubViewerActivity.isShowcaseActive. If no showcase is running, it clears the showcase step. Then, if the reader's pageNoManager reports isPageNoFixed, it calls showPageIndex. Otherwise it switches the navigation bar to NavigationBarMode.PageNotFixed. The other listeners (PageRefreshListener, PageSelectListener, SettingsClickListener) are being moved off the same static helpers onto members like activity.viewer and updateSeekBar. This file has to follow, or it won't compile once the helpers go.

I'll use the nullable chain activity.showcaseView?.showcaseView?.isShowing != true, so a missing showcase view counts as "not showing". That matches what the helper probably did, but it needs a check. The step gets cleared through activity.showcaseStep = null. The fixed check becomes viewer.pageNoManager.isFixed. The single showPageIndex call becomes setSeekBarShown(true) followed by onPageIndexLoaded, and that equivalence also still needs a look. The PageNotFixed case uses pageIndexMenu.setMode. Tests should cover three cases: a showing showcase means nothing happens, a fixed page count shows the index, and an unfixed one switches to PageNotFixed.